Note types are written as bare integers (0 for product, 1 for company, 2 for contact, 3 for sign-in) across the editor adapters, list cells and colour helpers. That makes the code hard to read, and the values can drift apart between the new-note and existing-note editors. The types should be referred to by name instead.

In the existing-company editor adapter, getRelativeLibraryStorage is called with 0 for the product list and 2 for the contact list. The comments explain that these must match the libraryType values the new-company adapter assigns. Nothing in the code enforces that match. It holds only because the same bare numbers are retyped in every file. Other spots do the same thing: the contact and product existing-note adapters, the new-note adapters' setType and setState calls, the colour lookup, and the QR-code cell.

I'm replacing the literals with the named type constants on NoteData (TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN). I'm also using the STATE_ADD constants for the state values. Each constant must keep the old number, because stored notes and relation lists already contain those integers. The constants go on NoteData rather than on a separate enum because the values are plain ints that are persisted and passed to getRelativeLibraryStorage, so an enum would mean converting back and forth. A test should check that each constant equals its old integer and that the company adapter still gets the product and contact storages.